The messaging-token code passes tasks around through project-local task helpers that differ from the Play services tasks Firebase expects. The continuation in CoreCallbacks and its callers should produce and consume real Play services tasks, so results chain directly with Firebase APIs without ad hoc wrappers.

Right now CoreCallbacks.then casts the incoming value to a Bundle. A bundle containing "google.messenger" becomes a null result, and any other bundle, or null, passes through. Either way the result is wrapped with CompletedTasks.of into an AsyncResult. That type doesn't match the Play services Task used elsewhere in messaging. The ResultContinuation interface now returns Task<Any?>, so then has to return a PendingTask<Any?> built with Tasks.forResult. That keeps the bundle logic and the untouched MessengerRpc.counter read exactly as they are.

I could keep CompletedTasks and add an adapter to Task, but that would leave two task models side by side. The related call sites are moving to TaskCompletionSource, Tasks.forException and OnCompleteListener, and Utils.completed and Utils.failed are going away. I'll use the library directly throughout. A test should check that then returns an already completed task: null for a bundle keyed "google.messenger", the same bundle otherwise, and null for null input.